The brightness, contrast, hue and saturation sliders in the filter screen are handled in two places that disagree. The fragment builds its own inline listeners, while the Java seek bar listener and its factory are written against a binding class, view-model fields and a function interface that do not match this project, so they cannot be built or used. I want one slider path that compiles against the real fragment, binding and shared view model, so each bar updates its label and writes its adjustment value consistently.

Today each of the four listeners in FilterFragment is a lazily built SeekBarListener tagged with TAG_BRIGHTNESS, TAG_CONTRAST, TAG_HUE or TAG_SATURATION, and its callback calls showSeekBar. Separately, the Java ZoomListenerFactory maps mode n to axis n+1, and any mode above 2 gives axis 4. ZoomSeekBarListener only acts while filterFragment.isReady is true. It then writes the raw progress to the label and stores the progress clamped at -50 in the shared view model. Neither class can work with the fragment as it stands. isReady and sharedViewModel are private. The factory implements an interface named ci.a_2 whose meaning is unclear, instead of Function0. The listener casts to FilterBinding and writes fields such as firstAdjustment through a method named k, which do not match the real types.

I plan to make the fragment feed `lazy(SYNCHRONIZED, ...)` directly with a factory instance per bar, modes 0 to 3. The factory then has to implement Function0 returning OnSeekBarChangeListener. Since invoke builds a new listener on every call, keeping it behind lazy is what guarantees one instance per bar. isReady becomes a @JvmField so Java reads the field, and sharedViewModel becomes public so getSharedViewModel() exists. The listener moves to FragmentFilterHatakiBinding.tvAdjustParent and to setValue on the view-model LiveData. The names of those LiveData fields are unclear, and I still need to confirm that the order of modes matches brightness, contrast, hue and saturation.

I also need to check whether showSeekBar is still triggered anywhere now that the inline callbacks go away. I should also check whether the tag constants are still used. The text-edit listeners move to Kotlin property access such as fontAdapter and sizeAdapter along the way. Tests should cover four things: each bar writes only its own LiveData, progress below -50 is stored as -50 while the label keeps the raw value, nothing is written while isReady is false, and one listener instance is reused per bar.